The player screen, the queue sheet and the song lists are missing parts of their UI. The player cannot show lyrics inline: there is no heading, no list that follows playback by highlighting and scrolling to the current line, and no way to tap a timed line to jump there. When no lyrics come back, the player should say "真实接口未返回歌词". The "播放队列" queue sheet needs to list queued songs as "name - artist" and close on a tap outside it. Song rows need a cover, title, artist, a like badge that shows filled when liked, and a menu badge.

The section of the file ends with the multi-source `resolve` helper, which hands a song to `resolveTrack` using the song's own source. The player can fetch a `SongDetail`, lyrics included. It has no composable that shows those lyrics, no queue sheet, and no shared content for a song row. Callers elsewhere probably expect these three pieces, so I need to check each call site's argument order and the colour types it passes.

For the lyrics, I turn `detail.lyrics` into timed lines with `parseLyricLines` and pick the active line with `currentLyricIndex(lines, positionMs)`. Both probably already exist in the project, and I need to confirm their signatures and that the index is -1 when nothing is active. I use a `LazyColumn` of fixed height inside a `Column` under the "歌词" heading, not a plain scrolling column. That lets a `rememberLazyListState` plus a `LaunchedEffect` keyed on `activeIndex` call `animateScrollToItem` only when the line changes, not on every position tick. Keying on the index rather than `positionMs` matters, because position updates are frequent and would restart the animation constantly.

Edge cases for the lyrics. An empty parse shows the "真实接口未返回歌词" message instead of an empty box. A negative index skips the scroll. A line whose `timeMs` is null stays clickable but does nothing, because the seek goes through `let`. The active line uses `colors.green.color` and the others use the text colour at 0.58 alpha, so the current line stands out without hiding the rest.

The queue sheet is a full-size scrim `Box` that calls `onDismiss` on click, with a rounded `Surface` aligned to the bottom. I give the surface its own `clickable(enabled = false, onClick = {})` so a tap inside the sheet should not close it. I still need to check that a disabled clickable actually stops the event from reaching the scrim; if it does not, the surface needs a consuming pointer handler. The list has a fixed height so a long queue scrolls inside the sheet rather than pushing it off screen. Each row is one line of "name - artist", ellipsized.

The song row shows the cover via `loadCover` at size 48, a weighted column with the title and the muted artist, then two `drawCoverBadge` calls. The favourite icon switches between `ic_favorite_24` and `ic_favorite_border_24` based on `liked`, and the menu badge uses `ic_queue_music_24`. One oddity needs a look. The row takes an `AppPalette` and passes `colors.green` directly, while the lyrics and queue take `AppColors` and the lyrics use `colors.green.color`. It is unclear whether these are two types or one with different shapes, so I need to match whatever `loadCover` and `drawCoverBadge` accept and confirm the drawables exist.

Tests should pin down these behaviours. Only the active line gets the accent colour, and the list scrolls to it when the index changes. Tapping a timed line calls `onSeek` with that time, and tapping an untimed line does not. Empty lyrics show the fallback text. A tap on the scrim calls `onDismiss`, and a tap on the sheet does not. The like badge's icon follows `liked`, and each badge calls its own callback.